Music downloads made by DownloadTask connect directly to the server. On networks that only allow traffic through a WAP gateway, they fail. Download requests should go through the configurable music proxy from se.properties, the same way the player, lyric and transport requests do.

Today createHttpClient in DownloadTask builds a DefaultHttpClient that registers only plain http on port 80, sets 30-second connect and read timeouts, and retries up to three times. No route is configured, so every request opens a direct connection to the URL's host. The other network paths (DownloadThread, MusicUtils, TransportHttpClient) are being moved to the proxy read from music_wap_proxy. If DownloadTask stays direct, it becomes the one path that fails behind the gateway.

Setting ConnRoutePNames.DEFAULT_PROXY on the client params, using AppConfig.musicProxyHost and musicProxyPort, covers every request this client makes without touching any call sites. It also matches what DownloadThread does. Integer.parseInt on the port throws if the configured value has no valid number after the last colon, so the setting probably needs a check. A test should confirm that the client returned by createHttpClient carries a DEFAULT_PROXY equal to the configured host and port.